The notification and answer queries in the misc DAO still use the old `notified_slots` table and `slotKey` column. They no longer match the database schema, so the queries can't work. They should read from the current tables and columns, so that notified and answered keys come back correctly.

Right now `notifiedSince` selects `slotKey` from `notified_slots`. `answeredKeys` and `observeAnsweredKeys` select `slotKey` from `answers`. The schema these queries target now has a table called `notified` whose key column is `key`, and `answers` probably uses `key` as well. Room checks queries against the entities, so these three would probably fail to build or fail when they run. Renaming the entity fields back is not the fix. The other DAOs are being brought in line with the same current schema, which makes the queries the stale side. So I only fix the table and column names. The filters stay as they are: `at >= :since` and no time limit for answers. `answeredSince` already uses only `at`, so it needs no change. It is still worth confirming that the `NotifiedEntity` and answer entity really declare `key` and `at`, and that `key` works unquoted as an identifier.

A test should insert through `markNotified` and check that `notifiedSince` keeps rows whose `at` equals `since`, since the bound is inclusive. It should check that `answeredKeys` returns every stored key whatever its time. It should also check that `observeAnsweredKeys` emits the same set.